The login screen builds a JSON request body from the username and password, but that body is never sent. The login call takes the two fields directly. The unused map, body and imports clutter the code and make it unclear how credentials actually travel. They should go, with login behaviour unchanged.

In LoginActivity the login method puts the username and password into a HashMap and wraps its toString() in an okhttp RequestBody with a JSON media type. It then calls req.login with the two text fields as separate arguments, so body is dead code. It is also misleading, because HashMap.toString() does not produce JSON. I am deleting the map and the body, plus the HashMap, MediaType and RequestBody imports. ResponseBody stays because the Call type still uses it.

I won't switch login over to sending the body. That would mean changing the RequestInterface signature and the server contract, and I haven't verified either. DepartmentActivity has the same leftover RequestBody next to addDepartment(m_jsonParams), so I'm cleaning that one up alongside. The values read from etUsername and etPassword stay the same. A check should confirm that req.login still gets the same two strings and that the project compiles without the removed imports.